The language setting screen does not reliably take effect: the code it stores is probably not the one the package and category screens read, so a new language may not change their content. Its debug info panel should keep showing the analytics distinct id.

Right now the language picker maps the chosen locale to a code (zh-Hant for traditional Chinese, otherwise the locale's language) and writes it to BaseConfig.languageCode, then restarts Home with a fade and finishes itself. But VMPackage builds its localPath from BaseConfig.languageCode2, which is probably a different setting. If so, the picker writes one value and the package code reads another, and the choice never reaches it. The fix is to write languageCode2 here rather than change the readers, since they already agree on it. VMPackage also now falls back to "en" when the code is null, so an unset value no longer throws.

The debug text reaches the tracker through EventTracker.instance.getSdk, but the tracker is becoming a plain object whose getSdk returns an Sdk holding distinctId. AndroidUtils is moving to the same call, so this screen should call EventTracker.getSdk(this).distinctId directly. The id is a UUID kept in preferences, so a test should check that the debug text shows the same id across calls, and that choosing a language updates languageCode2.